Several problems in the chat screen. When a text send is stopped (chat info still loading, the real-person-verification dialog, a block, a message limit), the input is still cleared and the send still counts toward the third-send video-call guide, so the user loses what they typed. Users without an avatar crash when they send a voice note or when an automatic greeting goes out. Gift animations are attempted when the image host or image is missing. For a user who is not male, the recorded "man" user id is the previous peer's id instead of the current one. All of these should behave correctly.

Today `sendText` checks for non-blank input, calls `sendTextMessage`, and then clears `input_panel` and pre-increments `sendCount` without looking at the outcome. `sendTextMessage` returns void and gives up early in many places: no presenter, no chat bean (it re-requests with `getChatInfo`), the "300001" tip dialog, `getIs_blocked() == 1`, `getMsg_limit() == 1`, empty text, and missing user info. In each case the user's text is wiped, and a stopped attempt can trigger `showGuideVideoCallDialog` on what the counter takes to be the third send. The comment there already says the guide is meant for the third successful send.

The least invasive fix is to have `sendTextMessage` report whether it actually passed the message to `mPresenter.sendMessage`. I make it return a boolean: false at every early exit, true after the presenter call. `sendText` then clears the input and counts only on true. I considered moving the clearing into `sendTextMessage`, but that would mix view handling into the guard logic. The boolean keeps the checks as they are and lets the caller decide. "True" means handed to the presenter, not delivered. That is the only success signal available at this point, and I document it that way. A test should open the verification-dialog case, type text, send, and check that the input still holds it.

Avatars are the second problem. `sendTextMessage` already guards with `!TextUtils.isEmpty(userInfo.getAvatar()) ? Uri.parse(...) : null`. The voice send, the automatic text greeting path, and the automatic voice path call `Uri.parse(userInfo.getAvatar())` directly, and a comment even notes the voice path skips the check. With a null avatar, `Uri.parse` probably throws, which matches the crash. I apply the same guarded expression in all three places. I could extract a helper, but three one-line sites that match the existing text path read fine as they are. A test should clear the avatar in stored info, open chat with an auto greeting, record a voice note, and check that both messages appear.

The gift checks in the message-load path and in the SVGA playback path test `TextUtils.isEmpty(image_host + show_image)`. String concatenation turns null into "null", so the test can never be true when either value is null. It also passes when only one of the two is present. The animation then goes ahead with a missing host or image. I check each value separately and require both. The once-only key logic after that stays as it is.

In the chat-info callback, when the logged-in user is not gender 1, `man_user_id` is set from the `chat_user_id` field before that field is updated from `bean.chat_user_id`. A comment there treats that ordering as deliberate, but it means the value is whatever the field held before. On a fresh screen that is probably unset or stale, not the peer whose info just arrived. For a non-male user the man in the conversation is the peer, so I take `bean.chat_user_id` directly and drop the misleading comment. Whatever reads `man_user_id` downstream still needs a look to confirm it expects the current peer, but that is the only reading that makes sense here.

Nothing outside this class needs a new signature, since `sendTextMessage` is private. I should still search for other callers inside the file that might rely on the void form. A regression check that the third successful send still shows the guide would round out the tests.